Users who have not bought the upgrade never see the banner ad, even though it is meant to show for them. After a purchase, the app unlocks every page only through the saved page count, and the purchase itself is not recorded. Later launches may then still treat the buyer as unpurchased. Free users should get the banner, and a purchase should persist.

Today, when `isPurchased` is false, the setup sets `condition` to 100, loads the interstitial and schedules the ad timer. Nothing ever asks the `banner` view to load, so the banner stays empty. The natural fix is to request the banner in that same unpurchased branch, through the existing `AdMobHelper` helper. Placing it there means purchased users never trigger a banner request, and it runs alongside the other ad setup instead of in a separate code path.

In `thisIsPurchased`, only `TOTAL_COUNT` is saved, as 101, and `PagerCount` is read back from it. `PurchaseStatus` is neither stored under `PURCHASESTATUSSTRING` nor refreshed in memory, so the rest of this session and probably later startups still treat the user as unpurchased. I will save the status string and reload `PurchaseStatus` from preferences next to the count, and update the comment to match. I still need to check that the startup code reads that key back. A test should show that a free start requests a banner, and that after a purchase both saved values persist.